The `yellow` color in the PDF color constants is meant to be orange (255, 102, 0), but its components are passed to PDColor on a 0–255 scale while PDColor expects 0–1. Out-of-range values make the drawn color wrong, so it should render as the intended orange.

Right now `yellow` is built as a PDColor in PDDeviceRGB from the raw values 255, 102 and 0, and its comment says values above 1 are passed through as written. PDColor RGB components run from 0 to 1, so red at 255 and green at 102 are both far out of range. Whatever clamping happens downstream, the result is not the orange 255, 102, 0 the values were meant to give. The neighbouring constant `green` already shows the convention: it writes 128 / 255f.

I'll follow that same convention. Red becomes 1, green becomes 102 / 255f and blue stays 0. I'll also rewrite the comment to say the components are written over 255. The name `yellow` is misleading for an orange, but renaming it would break its callers, so I'm keeping it. `black` is already in range and stays as it is. A test should check that every component of `yellow` lies in [0, 1] and that green is about 0.4.